The CRM repository's gift card detail API call needs to work against the current shared common layer. `BaseModel` and `ApiException` now live under `project_common` instead of `module_common`. The logging and default-xid calls it uses have also been renamed. Until it is updated, this call site is out of step with the rest of the CRM repository. The behaviour must stay exactly the same: offline, exception and non-zero-code failures are logged with the same keys and local priority, the stale-401 rules are unchanged, and callers still get a `BaseModel<GiftCardDetailModel>` rather than an exception.

Today `giftCardDetailApiCall` imports `BaseModel` from `module_common.request.base` and `ApiException` from `module_common.net`. Every apiError log goes through `LogUtils.writeLog(..., force = true)`. When no xid comes back, it falls back to `Defaults.DefaultXid.get()`. In the catch path it calls `toResponse()` with no type argument. These are the old names of the shared layer. The types now come from `project_common.model` and `project_common.net`, next to `AuthManager`, which already came from there. So I need to move this file onto the new names without touching its control flow.

The substitutions are mechanical. `writeLog` becomes `LogUtils.log`. The priority flag `force = true` becomes `logLocalPriority = true`. The xid fallback becomes `Defaults.DefaultXid.getDefault()`. `toResponse` gets the explicit type argument `GiftCardDetailModel`. The new `toResponse` is probably generic, and inference has little to go on. `errorRes` is assigned inside the `run` lambda, used in the log map, and only later becomes the lambda result. Stating the type keeps the result a `BaseModel<GiftCardDetailModel>` instead of relying on the compiler. The two 401 "ignored" messages also switch to `LogUtils.log`, still without the priority flag, so their level matches what it was before.

The code suggests other approaches, but I am not taking them. Some sibling extension files, such as the taxpayer update and customer search calls, are moving to `LogUtils.e` with `report = true` and an `app.log.DefaultXid` import. The points activity call, whose structure matches this one, moves to `LogUtils.log` with `logLocalPriority` and `Defaults.DefaultXid.getDefault()`. I am keeping this file consistent with its closest twin and its existing `Defaults` import, and I am not pulling the pattern into a shared helper. This is a rename, not a refactor. Whether the two logging styles should converge still needs a look.

The control flow stays as it is. When offline, phase 0 is logged and an `HttpException` is thrown inside the `try`, so it goes through the same catch as a real failure. On a 401 while logged in, the code only logs if a PIN login is in progress. It also only logs if the request's Bearer token differs from `AuthManager.getToken()`. It logs out only when the tokens match. The catch returns early, so the `also` block runs only on responses the API actually returned, and it logs phase 2 for any non-zero code. The log keys and messages stay unchanged.

A test should pin these behaviours:
- Offline, the call returns an error `BaseModel` and logs phase 0 and phase 1 with local priority.
- A 401 carrying a stale token does not call `logout`, and one carrying the current token does.
- A response with a non-zero code is returned unchanged and logged as phase 2.
- A missing xid falls back to the default value.